In PageMenuLayout, getPageCount() force-casts the ViewPager's adapter to PageViewPagerAdapter just to read its page count. The cast adds nothing and would fail if any other PagerAdapter were set. Page counting should work for whatever adapter is attached, and the needless cast should go.

Right now getPageCount() takes mViewPager.getAdapter(), casts it to PageViewPagerAdapter, and returns 0 on null or getCount() otherwise. getCount() is defined on PagerAdapter, so the cast buys nothing. A ClassCastException would only arise if some other PagerAdapter were installed, which is probably not what happens today, so this is cleanup more than a live bug fix. The same sweep strips similar casts elsewhere: a findViewById result cast to ImageView, a list element cast to HomeMainDetailBean, and a View then cast to TextView in a test.

I'll declare the local as PagerAdapter, import androidx.viewpager.widget.PagerAdapter, and leave the null check as it is. I won't switch to instanceof PageViewPagerAdapter, because that would wrongly report 0 for a valid foreign adapter. A test should check that getPageCount() returns 0 with no adapter and matches getCount() once one is set.